The Bluetooth permission check in BluetoothInfoSource compares the result of checkPermission against a bare 0 and stores it in a temporary variable first. This is hard to read. Readers should be able to tell at a glance that it tests for "permission granted", and the method should say that plainly.

Right now hasBluetoothPermission gets the package name from the context. It asks the PackageManager whether "android.permission.BLUETOOTH" is granted for that package and compares the answer to the literal 0. The result goes into a local boolean that is returned on the next line. Behaviour is fine, because PERMISSION_GRANTED is 0, but the magic number hides the intent and the temporary adds nothing.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, returning the expression directly. I'm keeping checkPermission on the package manager rather than moving to another permission API, so the semantics stay exactly the same: any non-granted value, including PERMISSION_DENIED, still yields false. Other collectors may have similar literal comparisons, which probably deserve the same treatment and still need a look. A test should confirm that the method returns true when the mock package manager reports granted and false when it reports denied.